TimerEventAddFragment no longer builds. It still uses the old names for a TimerEventGroup's JSON text field and for its load-from-JSON method, and those names no longer exist on the group. The fragment should compile again and still pass an existing group's JSON in and restore it.

The fragment uses JSON in two places. When building arguments, it copies the group's serialized text into the "Intents:extra_json_query" extra if a group is supplied. Later it reads that string back and, when it is not empty, loads it into a fresh TimerEventGroup, whose timeStart and other fields then drive the form. TimerEventGroup's API has probably been renamed elsewhere: the field is now json and the loader is loadFromJson. So jsonQuery and readFromJsonText no longer resolve. The fix is to switch to the new names rather than add compatibility aliases on the model. The fragment's behaviour stays the same, including the empty-string guard and the default group when there is no query.

Any other callers of the old names across the project still need checking. A round-trip test should pin that a group's json survives the extra and that loadFromJson restores timeStart.